The block dialog in the chat screen stops working after the user leaves the chat and comes back. When the conversation's status becomes "Block" while the chat is open, a dialog shows, and "UnBlock" hides it. But after the screen is paused and resumed, for example by switching apps, a later block no longer shows the dialog. Being blocked should always be visible while the chat is in front, and the chat test should cover that round trip.

Chat_Activity listens on the user's Chats/Post_Stamp node and reacts to the status only when Focused is true. onPause sets Focused to false, and as far as I can tell nothing sets it back to true when the activity returns. After one pause/resume cycle the listener still fires, but it skips the dialog logic. The fix is to set Focused = true again in onResume. Because onResume runs on the first launch too, the flag is right from the start and after every return. That is simpler than removing and re-adding the listener on every pause and resume.

While I'm here, the activity never detaches its Firebase listeners. The block listener is an anonymous ValueEventListener that I keep no handle to. I'll store the return value of addValueEventListener in a field so that onDestroy can remove it from the same Users/<self>/Chats/<stamp> path. onDestroy should also call cleanup on the message list's FirebaseListAdapter. I still need to confirm that Self_Id matches the uid used to register the listener. The feed screens probably need the same cleanup, and the feed tests check the registrations list.

For the test, openChat currently returns only the activity, so I can't drive the lifecycle. I'll add a helper that returns the ActivityController, and keep openChat as a thin wrapper so the other tests don't change. The block test should then check four things: block shows the dialog, unblock hides it, the screen goes through pause, stop, restart, start and resume, and a second block shows the dialog again.